The presenter's loading methods have been renamed, and the terminal details screen still calls them by their old names. The screen no longer builds, or reaches the wrong load. It must fetch a terminal's detail by its numeric id, both on open and after returning with RESULT_OK. It must also pass an already-loaded charge-info object to the station-info load.

The details activity talks to chargeInfoPresenter in three places. After handing chargeInfo to infoFragment, it calls loadChargeDetail with that object. In onActivityResult for requestCode 1, and at the end of setup, it calls loadChargeInfo with an int parsed from stakeId. The presenter now uses loadStationInfo for the object-based call and loadChargeDetail for the id-based one. Other screens, such as the list activity's option handlers, are being moved to the presenter's new names at the same time.

I only retarget the calls; the arguments stay as they are. The tricky part is that the name loadChargeDetail changes meaning: it used to take chargeInfo and now takes an int. If the presenter keeps an overload for both, a missed call site could still compile and route to the wrong load. So I check all three sites by hand, and I grep the rest of the project for the old names. A test should check two things. Opening the screen with a numeric stakeId triggers the id-based detail request with that id. Receiving chargeInfo forwards that same object to loadStationInfo. The null stationId path for a blank stakeId in onActivityResult still needs a separate look.